When the user swipes away from the first wallpaper grid before its images have loaded, the late-arriving data is still pushed into that abandoned grid instead of being dropped. The grid built when the user comes back should get the wallpapers, and the stale grid should stay untouched, so no work is wasted on views that are gone.

The first page's GridView (gridviewft) is probably filled from an asynchronous data callback that keeps a reference to whatever grid existed when the request started. If the ViewPager moves far enough away (to item 2), that page's view is torn down. When the children then arrive, the callback still sets an adapter on the old GridView. The freshly created grid on return may also get nothing, or rely on a second request. The cleaner fix is to tie delivery to the view's lifetime: stop listening or ignore results once the view is destroyed, and fill only the grid that is current. Checking whether the grid is attached at callback time would also work, but it is weaker than unregistering in the teardown path. I still need to look at how the fragment registers its listener.

The test should pin the exact sequence: load once, swipe to 2 and back, grab the left grid, swipe to 2 again and let the looper drain. That grid's adapter must still be null. After returning to 0, the new gridviewft must hold one item.